The confirmation dialog for a status choice is built with MaterialDialog builder calls whose names are unclear single letters (i, A, M, H, N) and an unusual constructor, d_2. Nobody can tell what each call sets. This should be rewritten against the library's named builder API, here and in the other dialogs, without changing what users see or what happens when they tap.

The listener builds a dialog. Its content is the sureTip taken from canChooseStatus[1] for a left choice and from the first entry for a right choice. It has a cancel negative button and a "确认" positive button. The positive callback tracks "ZJ_312_A18" for a left choice and calls presenter.updateNovelStatus with the matching c_status. After that the dialog is shown, and if the shown dialog has a window its animations are turned off. From what each call carries, I read i as content, A as negativeText, M as positiveText, H as onPositive and N as show. d_2(activity) becomes MaterialDialog.Builder(activity).

The other dialogs use the same letters, plus P/Q for title and titleColor, j for contentColor, I/y for the positive and negative colours, F for onNegative and L/B as other positiveText and negativeText overloads. I rename them all to the same names so the mapping stays consistent. I keep the chain order and the callbacks as they are.

show() has to return the MaterialDialog, because builder.window is read right after it. A test should check two things: confirming each choice sends the right c_status, and cancelling does not update the status.